Sending a group red packet currently requires typing a title and explicitly picking account balance as the payment method. An empty title should fall back to the default greeting "恭喜发财，大吉大利", and balance should already be ticked, so the common send takes fewer steps.

Today the group red packet test types "周末福利" into red_packet_title on step one. On step two it clicks account_balance_layout before send_red_packet and the password. It then asserts that the group message carries that exact title. The test therefore encodes the old flow, where the user must supply both the title and the payment choice. Once the product sends the default greeting for an empty title and preselects balance, the test needs to exercise exactly that path.

I leave the title untouched and drop the balance click, with short comments explaining why. The balance row probably acts as a toggle, so clicking it when it is already ticked could untick it and break the send. Keeping the click would therefore hide the default rather than test it. Everything else stays the same: the count of 3, the per-share amount of 2, and the checks that messageType is 8 and batchId matches the packet id. The groupMessage assertion changes to the default greeting, which pins down the fallback text exactly. The app code that supplies the default title and the preselected balance still needs a look to confirm both behaviours actually exist.